With the Five network (AdNetworkWorker_6008), an ad that is watched all the way through never reports play completion to the mediator, so rewarded users miss their reward. Completion should be reported when a started ad is viewed through, and not otherwise.

In the worker's FiveAdListener, onFiveAdViewThrough calls notifyPlayComplete only when hasPlayStarted() is false. The guard is inverted. In the normal flow, start fires before view-through, so playback has begun and the completion is silently dropped. The only case that does notify is a view-through that arrives without any recorded start, which is the one case that should not count. The fix is to flip the condition so completion is reported only once play has started. I am keeping the guard rather than dropping it, because it still filters out a stray view-through that has no preceding start. The worker's onFiveAdError override probably refers to the nested ErrorCode type by its short name, so I also import FiveAdListener.ErrorCode.

A test should drive the listener with start followed by viewThrough and check that onPlayComplete reaches the mediator. It should also check that a viewThrough with no prior start produces no completion. Whether a replay after completion can trigger a second completion depends on how play() and the start callback update the started flag in the base worker. That still needs a look.